The SolbeTix installer still loads its SQL and replication SQL properties and its "not a sync database" message (SIF07.A) through the old help-context and message-catalog classes. Those lookups need to come from the current explorer and locale classes, so the installer and the preloader tool that now calls it keep working.

SolbeTixInstaller reads its statement properties from HelpContext.getSqlProperties() and getReplSqlProperties(). When the database is not a sync database, it throws an Exception whose text comes from MessageCatalog.getTextMessage("SIF07.A"). The preloader is moving off c8e.solbetix.SolbeTixSupport onto this installer and already reads its texts through c8e.e.LocaleManager. So the installer should use the same sources: the property getters on app.explorer.k (an unclear name, but it is the class that offers them) and LocaleManager for the message. I am changing only the two imports and the three call sites rather than keeping a wrapper around the old names. The SQL loading and the true-or-throw contract of the sync check stay as they are.

One edge case: the preloader calls LocaleManager.init() before it reads any text. Any other caller that reaches the SIF07.A throw probably needs the same, so that still needs a look. The preloader's "all" path now calls isASyncDB first, so a non-sync database throws there instead of quietly running only the basic statements. A test should check that both property streams load, that a non-sync connection raises an exception carrying the SIF07.A text, and that "all" creates the schema before it adds the sync statements.